The state accessors used by the warning checks carry an unexplained extra "2" on their names, such as getStatus082 or getAppsSetting032, even though each one simply reads status 08 or apps setting 03 from the device's state data. Anyone reading the warning logic has to stop and wonder whether a "082" field exists, or whether these differ from the underlying fields. The accessors should be named for the field they return, and every caller should use those names. Which warnings appear, and when, must not change.

In the warning checker, each helper reads one value through DeviceStateUtils and decides whether to add a warning. The thermostat battery check reads getStatus082 and warns on "1" or "2". The furnace filter check reads getStatus172 and also warns on "1" or "2". The humidifier pad, UV bulb and system checks read getStatus182, getStatus192 and getStatus202 and warn only on "1". The sensor battery and sensor communication checks read getStatus092 and getStatus102 and warn on any nonempty value other than "0000" and "00000". The temperature check compares getStatus012 against getAppsSetting032 and getAppsSetting042.

I am not sure what the trailing "2" means. In the utility class each of these methods is one line that returns device.getStateData().getStatusNN() or getAppsSettingNN() for the matching number. No second variant or alternate source exists. So the suffix carries no meaning, and it misleads. A reader can take "082" for field 82, or think some other version is being picked. Comments elsewhere have even started calling things "installer setting 022", so the odd name has spread into prose.

The fix is to rename the accessors in DeviceStateUtils so they match the state data getters they wrap: getStatus08, getStatus17, getAppsSetting03 and so on. Then I point every caller at the new names. I could keep the old names as deprecated forwarders, or add the clean names alongside the old ones. But that leaves two names for one value, and the confusion is the very thing I want gone. Since these are static helpers inside the app, a straight rename is simpler, and the compiler will flag any caller I miss.

This file only touches the accessors it calls: the status 01, 08, 09, 10, 17, 18, 19 and 20 readers and the apps setting 03 and 04 readers. The rename also reaches the user, installer and other status accessors that the fragments and schedule code use. Those callers, such as the humidity screen, the heat/cool and fan option screens, the schedule parser and formatTemperature, have to move too. Some of these definitions, like getStatus012, getStatus172, getStatus192, getStatus202 and getAppsSetting032, sit in parts of the utility class I still need to confirm get renamed along with the rest. I also want to search the whole project for any remaining "…2(" accessor call, and for comments that still say "022".

Behaviour should be identical, since only names change. The conditions stay byte for byte the same: the empty-string guards, the "1"/"2" checks, the "0000" and "00000" comparisons, and the temperature logic. The comment there records that missing limits fall back to 9000 and 4500, and that a room value of 9001 warns. I will not touch any of that. The one risk is a name collision: a getStatusNN might already exist in DeviceStateUtils with different behaviour. I'll check before renaming so nothing silently changes its target.

A test should pin down that the produced warning list is unchanged for known inputs. Status 08 of "1" and "2" should give the battery warning, and "0" should give nothing. Status 17 of "1" or "2" should give "Change Furnace Filter". Status 18, 19 and 20 of "1" should give their warnings. Status 09 of "0100" should warn and "0000" should not. Status 10 of "00000" should not warn. A room temperature of 9001 with no high limit set should raise the temperature warning. These tests confirm that each renamed accessor still reads the same field.